The header view holder for the ValtaFen statements list extends an unclear base type, p2_2, from the RecyclerView package. Other holders across the app have the same problem. It should extend the standard RecyclerView.ViewHolder so the class reads clearly and fits with the rest of the list code.

Right now ValtaFenHeaderViewHolder imports androidx.recyclerview.widget.p2_2 and extends it. It keeps a public final StatementsUiValtaFenListItemHeaderBinding, and per its doc comment the binding's root view backs the holder. The name p2_2 says nothing about what the base class is. I'm treating it as standing for RecyclerView.ViewHolder, which is probably the intent since the class is a view holder passing its item view upward. I'll swap the import for RecyclerView and extend RecyclerView.ViewHolder. The binding field and the constructor stay as they are.

The same swap is needed in the other holders that still extend p2_2, such as TitleViewHolder, SimpleViewHolder, ContainerViewHolder, AlphaViewHolder and BaseViewHolder. Some of their doc comments still mention p2_2 and will need checking afterwards. For the header holder, a test should pin down that it is a RecyclerView.ViewHolder and that itemView is the binding's root.